RoomListAdapter picks the coupon or coin icon by comparing getCostType() against a bare 2. The magic number hides what the value means and can drift from the project's shared type definitions. The check should read by name while still showing the coupon icon for the coupon cost type.

Right now getView checks whether roomList.get(position).getCostType() equals 2. If it does, it sets icon_coupon and puts costNum in the text. Any other value takes the coin branch, and costNum is shown in both cases. The literal only makes sense because of the comment above it. The project already has a common StaticType holder in the enumtype package, and the game record adapter is moving its result check to a named constant in the same way. So I'll import StaticType and compare against StaticType.RoomCostType.COUPON. I won't add a local constant in the adapter, because that would spread the definition across files again.

The behaviour only stays the same if COUPON is an int equal to 2, so I still need to check how it is declared. If it were an enum, the == comparison against an int would not compile. The else branch stays a catch-all, so unknown cost types still show the coin icon. A test should bind rows with costType 2 and with another value and assert which icon appears and the costNum text.